The gauge scale's render-coalescing flag is called renderSuspended, but it actually means "a render is already posted". Readers take the name to mean rendering is paused. Rename it so its meaning matches its use, and clarify confusing local names in the radial scale's drawing code.

In GaugeScale, requestRender posts a RenderRunnable only when no render is already pending and no arrange is pending. Before posting, it sets renderSuspended to true. RenderRunnable invalidates the scale and then clears the flag so the next request can post again. Nothing suspends rendering; the flag only records that one render is in flight. So I am renaming the field to renderRequested, which matches the arrangeRequested field beside it. Because the field is package-private and RenderRunnable writes it directly, that class has to change too. I should still check that no other class touches the field.

Behaviour stays the same, so tests only need to show that repeated requestRender calls before the runnable runs post one render, and that a later call posts again. In GaugeRadialScale I am also renaming the label step from value to step and the tick's end coordinate from r to right, and updating their comments.